The ad wrapper classes name their log-tag constant PREV instead of TAG, which is the usual Android convention for the string passed to Log.d, Log.i and Log.e. The name does not say what the constant is for, so it is easy to misread as "previous" and it sets these classes apart from ordinary Android code. I want the interstitial, banner, native and rewarded-video classes to use the conventional name consistently. The printed tag values, log messages and ad behaviour must stay exactly as they are, so existing logcat filters keep working.

In InterstitialAd the log tag is a private static final String called PREV with the value "Interstitial". Every Log call in the class passes it. That covers the early returns in load() when a load is running or an ad is already held, the onAdLoaded and onAdFailedToLoad callbacks, and the full-screen content callbacks for failed-to-show, shown and dismissed. Only the constant's name is the problem. The value is fine, but PREV reads like "previous" rather than "log tag", and BannerAd, NativeAds and RewardVideo repeat the same odd name. The other classes probably should not be left inconsistent.

The fix is a pure rename to TAG, with each value kept as it is: "Interstitial", "Banner", "NativeAd" and "RewardVideo". I considered a single shared tag constant or a logging helper. That would change the strings that appear in logcat, and anyone filtering on "Banner" or "RewardVideo" would lose their output, so I keep one private constant per class. Renaming the value as well is out for the same reason. In InterstitialAd the declaration stays private static final and keeps its position next to AD_UNIT_ID. The other classes keep their own modifier order.

I also keep out of this change the behaviour I notice while reading. Interstitial does not retry after a failed load. Banner retries at once with no delay. The interstitial callbacks reach through mContext.interstitialAd rather than this. Each is a separate decision, and mixing it into a rename would make the change harder to review. The Toast calls and the message strings stay byte-for-byte as they are.

Because the constants are private, no other code should refer to PREV by name, but I still need to search the project for stray uses, including any other ad classes with the same pattern. The compiler will catch any use of PREV I miss. There is little behaviour to test. A useful check is that the app builds and that logcat still shows the same tags and messages on load, failure, show and dismiss for each ad type.